The database integration tests for the directory miss two things. The upgrade test starts the earlier release's directory on a store that holds no user entries, so it never checks that an existing user survives the move to the new release. The failed-configuration test also expects one row in ODS.DS_ENTRY after the "dbErr" alert, but a failed configuration should leave that table empty. I want the upgrade test to start from a store that already holds a user of the earlier release, and the failure test to expect an empty entry table.

Right now `query` loads the Oracle driver, opens a thin connection to localhost on the given port with SID orcl, and runs one SELECT, returning the first column of the first row. It is the only way the tests reach the database over JDBC, and it only reads. The upgrade scenario runs postcfg and newldap.sql through sqlplus, then starts the earlier directory and binds as cn=orcladmin. At no point is there a real user in ODS.DS_ENTRY, so a migration that drops or garbles the earlier entries would still pass. In the failure scenario, the assertion that the count is "1" treats a stray row as normal. The intended outcome is that nothing is left in the table after the "dbErr" alert, so the expected value becomes "0".

To seed the store I need a writable connection. I'll pull the driver load and `DriverManager.getConnection` out of `query` into a small `connect(port, user, pwd)` helper, and have `query` call it. That keeps the URL in one place instead of copying it. The insert goes through a `PreparedStatement` with bound parameters rather than a concatenated string, which also avoids quoting problems with the commas in the DN. I connect as system/manager, the same account the schema check already uses, insert cn=jdoe,dc=example,dc=com with the password "jdoe1" stored as hex, and close the connection before `h.startDirectory(port)`. That way the directory sees committed data. This relies on auto-commit being on by default in JDBC.

The insert assumes DS_ENTRY has exactly two columns in the order DN, password, so I still need to confirm that against the table that newldap.sql creates. The row must go in after the sqlplus step, once the schema exists, and before the earlier directory starts. Later in the upgrade test there should probably be an assertion that cn=jdoe can still bind with jdoe1 once the new release has taken over. I need to check whether the rest of that test already does this or needs it added.